Tapping a PDF row in the home file list deletes the file instead of opening it. The row's click handler passes the item to the listener's delete action. Tapping a row should open the PDF, so that a plain tap never causes a surprise deletion.

Right now AdItemClickListener holds a HomePdfAdapter.ViewHolder and, in onClick, calls owner.adapter.listener.onItemDelete(item), so every tap on a row goes down the delete path. The list on the home screen is FileListAdapter, and its holder is PdfItemHolder. The listener interface is also being reshaped: onItemDelete now takes a position, and share takes only the model. That means the one-argument delete call would no longer compile anyway. The row tap should call onItemClick, which is what HomeFragment implements for opening a file.

I am switching the owner type and constructor parameter to FileListAdapter.PdfItemHolder. Since PdfItemHolder.adapter and FileListAdapter.listener are marked @JvmField, I can read them as fields from Java without getters. The comment also has to change so it names onItemClick. The more-menu entries for share and delete are handled in MoreMenuClickListener, not here. A test should check that a tap calls onItemClick with the bound model and never calls onItemDelete.